The lifecycle handler in the unnamed package that reacts to resume, start, stop and destroy events for several targets (room state, MainActivity, and a few helpers) is written against the project's own handler interface and event type. It therefore cannot be registered as an observer on a real AndroidX Lifecycle. Its reactions, such as refreshing participants on resume, activity start and stop work, and state tracking, depend on being attached to actual owners. It should plug directly into AndroidX lifecycle observation and keep its current per-event behaviour. It should also reflect that MainActivity's view model is now the dating view model.

Right now LifecycleEventHandler2 implements ResultHandler and exposes handle(us2, LifecycleEvent). It switches on kind: 0 casts the target to RoomState and refreshes participants only on ON_RESUME. 1 dispatches MainActivity work by event, with ON_STOP reading the signed-in FirebaseUser. 2 copies the event's a() value into am3.r and into each il3 in am.g while am.c is non-null. 3 toggles kl4.f on ON_START and ON_STOP. The default case calls e0.d() on ON_DESTROY. The logic is fine. The problem is the contract. Nothing about us2 or LifecycleEvent lets an AndroidX Lifecycle deliver events here, so it can only be driven by whatever adapter calls handle.

The cleanest fix is to make the class an AndroidX LifecycleEventObserver. The method becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and every LifecycleEvent constant comparison becomes the matching Lifecycle.Event constant. I could keep ResultHandler and add a thin adapter class, but that duplicates a dispatch layer for no gain. The class is already a per-kind dispatcher, and implementing the framework interface directly removes the indirection.

The one non-trivial mapping is a(). In case 2 it produces a state value stored into am.r and il.e. The natural equivalent on Lifecycle.Event is getTargetState(), the state the owner is entering after the event. I believe that is what a() meant, but I should confirm that the types of am3.r and il3.e are Lifecycle.State, or change them to be. Otherwise case 2 will not compile or will store the wrong kind of value. The switch over events in case 1 also relies on enum case labels like ON_STOP. Those now resolve against Lifecycle.Event, so any event the old enum had that Lifecycle.Event lacks would need attention, probably none. In the ON_STOP branch, activity.getViewModel() now returns DatingViewModel, which MainActivity already imports, so the local variable type follows. I still need to check that DatingViewModel exposes the same auth field used there.

Elsewhere, the places that construct LifecycleEventHandler2 should now pass it to getLifecycle().addObserver(...) instead of the old registration path. MainActivity is one of those and is already being reworked. Any remaining callers of handle(...) must be updated or removed, and us2, LifecycleEvent and ResultHandler may become unused here. I'll leave deleting them to a separate look.

Tests should pin down the per-kind behaviour against a real or test LifecycleRegistry. Kind 0 should refresh the host only on ON_RESUME. Kind 3 should set f true on ON_START and false on ON_STOP, with other events leaving it unchanged. The default kind should call d() only on ON_DESTROY. Kind 2 should record getTargetState() into r every time, and into each il3 only when c is non-null. The kind 1 ON_STOP path should launch work only for a signed-in user with a non-null uid.